The news list item binding no longer matches the view models it binds. The news item view model now exposes a media model (MediaInfo2) instead of the old NewsItem, and its colours come as ColorName values rather than ThemeColor. The accessors the binding calls for icon visibility, icon colour, placeholder, detail text, the item and list-level image visibility have all been renamed or replaced. The binding needs to read the current view model API so the list compiles and rows still show title, detail, icon, colour and artwork. When an item has no artwork, the feed's thumbnail should be shown instead.

The binding's executeBindings reads the list view model and its nested NewsItemVM under dirty-flag guards. Under the 0xc guard it pulls the icon colour as a ThemeColor and calls getColor on it. It also reads the title, style, feed, placeholder image, detail text and a NewsItem, then takes the image URL from that NewsItem. Separately it observes two LiveData booleans: getIconVisible on the item view model and getImageVisible on the list view model. Near the end it computes a fallback URL, only when flag 0x20 is set, by calling getFallbackImageUrl on the NewsItem. The shown URL is the fallback when the image URL is missing, and otherwise the image URL.

The cause of the breakage is the view model rework. The item now carries a MediaInfo2, and the colour is a ColorName whose string comes from getValue. The accessors have new names: getLockedLiveData for what drives icon visibility, getPrimaryColor, getTrackingId, getDateText, getItem, and on the list side getImagesVisible. Every call site in the binding has to follow, along with the local variable types (newsItem becomes MediaInfo2, iconThemeColor becomes ColorName) and the imports. The NewsItem import goes; MediaInfo2 and ColorName come in from app.model.

I am keeping the existing structure: the same dirty-flag masks, the same null-checked reads from itemViewModel, and the same split between the 0xc block and the LiveData blocks. I am not restructuring how flags are assigned. Rewriting the flag layout would touch the invalidation and observer code elsewhere in the class for no gain, because only the sources of the values change, not when they are read. Wiring placeholderImage to getTrackingId is the part I am least sure of. It is the accessor the reworked view model offers for that slot, but the name is unclear, so the placeholder view binding probably needs a look to confirm it gets something it can use.

The fallback is the real behavioural change. MediaInfo2 has no equivalent of getFallbackImageUrl. The feed thumbnail is already computed in this method as thumbnailImageUrl, so that is the natural substitute when the artwork URI is missing. I still have to make sure the expression that gates it on the 0x20 flag actually yields a String and not a boolean. I also need to check that thumbnailImageUrl is initialised on every path that reaches this point. Outside the 0xc block it may never be assigned, whereas the old code fell back to null.

Edge cases follow from the nulls. itemViewModel can be null, and then every field, including newsItem and iconThemeColor, must become null. getPrimaryColor can return null, and then iconColor must be null. getItem can return null, and then imageUrl must be null and imageUrlMissing must hold. When 0xc is clear, shownImageUrl stays null and nothing loads, as the existing comment says. The LiveData swaps do not change which flag bits the observers hang on. The observer registration and onFieldChange handling for the renamed LiveData fields probably need checking so they watch the new objects.

A test should pin down several things. An item whose MediaInfo2 has an artwork URI loads that URI. An item with no artwork loads the feed thumbnail. A null item view model loads nothing and sets no colour. The icon colour string equals the ColorName value. Toggling the locked LiveData and the list's images-visible LiveData flips the icon and image visibility. A compile-level check against the current view models is the first gate.